The shop tests tag everything with job numbers. Method names carry prefixes like j63_, j65_, j66_, j67_ and j68_, and the class comment and section dividers say "J63 store information" and so on. Those numbers mean nothing to anyone reading the tests, and they break whenever the job list is renumbered. The names should say what each test checks and nothing more, so a failure report reads in plain words. The section dividers and the class description should name the behaviour without the codes. Test behaviour must stay exactly as it is.

Right now ShopJobsTest groups its tests under comment dividers such as "---- J63 store information ----" and "---- J68 want-to-buy posts ----". Each test method starts with the matching code: j63_theSupplierEditsTheStoreInformationFromTheMineTab, j65_aDeletedGoodIsGone, j67_anApplicationToOpenAShopIsSubmittedForReview, and so on. The class Javadoc lists the same codes again beside each area. Every name already has a descriptive part. The prefix only points back into an outside job list, and that reference is probably spread across other test classes too.

The real trouble is that the codes couple the test names to a numbering scheme the reader can't see. In a JUnit report, "j66_theGoodsFormAndTheUnitScreensCheckWhatIsMissing" tells you nothing more than the words after the underscore do. If the job list is renumbered or dropped, the prefixes become wrong while the tests still pass. So the fix is to strip the code and keep the descriptive remainder exactly as it is.

I considered swapping the prefixes for nested classes or JUnit categories to keep the grouping. Those would change the structure, and maybe how Robolectric runs the class, for no gain. The comment dividers already give the grouping in the source, so I keep them and just drop "J63", "J65" and the rest from their text. The Javadoc sentence keeps its listing of areas in the same order, "store information, a good's details and sale state, adding and editing goods with units and description, applying to open a shop, want-to-buy posts", with the codes removed. It also keeps the note that each job runs as a fresh user. I'll reflow the wrapped lines so they still read naturally.

Then I have to check for collisions. With the prefixes gone, two methods could end up with the same name. Going through the list, every remaining name is distinct: the two store tests, the two goods-state tests, three add/edit tests, two shop-application tests and two want-to-buy tests all differ after the underscore. Nothing appears to call these methods by name, since JUnit finds them through @Test. Still, anything that filters tests by the "j6x_" pattern, such as a build script, a CI filter, or docs naming a single test, would need a look. The same scheme probably shows up in sibling test classes, and those should get the same treatment so the suite reads consistently.

Method bodies stay untouched: signedIn, Host.launch, TestServer.waitUntil and the assertions. The setup with Start.reset() stays too. Only identifiers and comments change, so runtime behaviour should not move at all.

For verification, a new test adds nothing. The thing to confirm is that the class compiles, that Robolectric still finds and runs the same eleven tests in this file, and that their pass or fail results match what they were before. A quick search for leftover "j6" method prefixes or "J6x" comment tags across the test sources would confirm nothing was missed.